Vectors read back from stored settings lose their element type. The type is guessed from the first value's Java class, so an empty vector cannot be returned and mixed number vectors may come back wrong. A stored vector of any length should come back with its declared element type.

Today the vector case in Storage reads the "vector" array and returns only the values. The save side writes each element through getObject(type, val) but never records the vector's own type at the top level. On the other end, Utility.getFREObject infers vecType from element 0's Java class. That breaks on an empty list, and it ignores the type the caller declared. saveSetting already expects the list to start with the type code, so I'll make the read side produce that same shape. Utility.getFREObject then reads element 0 as the type and sizes the fixed-length vector to the remaining count.

I'll store "type" alongside "vector" when saving, so an empty vector keeps its type. Older entries lack that key, so when reading I fall back to the first element's stored "type". Tests should round-trip a single value, an empty vector ("[1]" giving "[]"), and a multi-value number vector ("[2, 2, 2.5]" giving "[2,2.5]").